The activities built on the shared base activity call its networking hooks by different names. One screen uses startTask and onTaskSuccess, another uses sendRequest and onSuccess, another uses onDataLoaded. The base class is settling on one set of names. TeachAreaActivity still uses the old ones, so it has to follow. Otherwise it falls out of step with the base class and its requests and results no longer line up.

TeachAreaActivity starts its three requests through startTask: the teaching-area fetch at startup, the area list for the chosen city keyed by "parentid", and the batch save keyed by "area_id". It receives the results in an override of onTaskSuccess that switches on requestId. The base activity is moving to request(...) for starting calls and onResponseSuccess for results. The sibling activities I am touching, LoadingActivity, AreaFilterActivity and CapitalActivity, already map onto those names. If this screen keeps the old names, the calls probably fail to compile once the base drops them. Worse, if some overload were kept, the success override would silently stop being called.

The fix is a rename. Each startTask call becomes request with the same URL, params, bean class and request id. onTaskSuccess becomes onResponseSuccess with the same signature and switch. The request ids and the handling in each case stay as they are. I still need to check whether this activity overrides any other renamed hook, such as failure or error handling, loading flags, or initLayout/loadData. A test should confirm that each request id still reaches the correct branch.